The programme guide, the live search screen and the game live section have no way to reach the server for their data. The guide cannot tell whether catch-up is offered or fetch a channel's catch-up lines. Search cannot look up channels by name a page at a time, and it cannot show popular channels and keywords. Game live cannot list game types or the rooms of a type. These screens are being wired up now. Each needs its server calls available, declared the same way as the existing ones, so that their presenters can make the requests and hand the results to their views.

The HTTP interface today declares calls such as getRcmHotData for popular channels, along with the programme preview, blacklist and two-level column calls. Each is a Retrofit method that returns a Flowable of DataObject wrapping the payload, and most take a QueryMap. Nothing covers the source switch, catch-up lines, channel search, hot search, game types or game rooms. The new presenters for the guide, search and game live cannot send those requests through ServerCall until the interface has them.

I will add six GET methods and keep the existing convention: a QueryMap parameter and a Flowable of DataObject. The other option is typed @Query parameters. They would document the keys better, but they would break with the surrounding methods. The presenters already build HashMaps or singleton maps and pass them straight in. I will put the expected keys in each method's Javadoc instead: code for backLine; keyword, page starting at 1, and pageSize for liveSearch; tag for gameRooms. The response types need beans that are not there yet, so SourceSwitchBean, LiveSearchBean, HotSearchBean, FilterModelList and GameRoomBean must exist and be imported. I will import them in alphabetical order.

backLine is the odd one. The server returns the lines as an encrypted string, not as a typed list, so the method yields a DataObject of String. LivePreviewContract.View.backLine takes that raw string, and decrypting and parsing it into a LiveSourceBean list is the guide's own job. For an unknown channel the string is empty, and callers must accept that as well as null on failure. Paging in liveSearch depends on the server counting pages from 1. LiveSearchPresenter moves its page counter only when a result arrives, so a failed request leaves the counter where it was and the next loadMore asks for the same page again. For hot search, the documented order is popular channels first, then keywords that are only a name, and the view presumably depends on that order.

A test against a mock server should check each method's relative path and that the map entries arrive as query parameters. It should check that each response body deserializes into the declared type. That means a GameRoomBean carrying name, path and from, a list of search results, and a plain string for backLine, including the empty string.